Several asset-module utilities and plugins still wrap thread-cache lookups, stream collects and entry-row reads in explicit casts, such as (DynamicObject), (Long), (Boolean) and (List<Long>), even where the compiler already knows the result type. These casts are noise, trigger redundant-cast and unchecked-cast warnings, and hide the types the code actually relies on. Please clean them up across the import-card cache helpers and the related utilities and plugins so the code reads cleanly and builds without these warnings. Caching keys, queries and returned values must behave exactly as they do today.

In the import-card cache helper, every public method has the same shape. It builds a key, either from a FaThreadCacheKey helper or from a literal prefix such as "assetBooks-" or "getAssetBookById", and passes that key with a lambda to ThreadCache.get. It then casts the result to the method's return type: DynamicObject for books, real cards and periods, DynamicObjectCollection for the org's book list, Long for the validated org, Boolean for the category check, and an unchecked List<Long> for getFromOrgs. The lambdas already return values of those types. ThreadCache.get is probably generic in its result, inferred from the assignment or return target, so the casts add nothing except warnings. That still needs confirming against the ThreadCache signature before I drop them.

The same pattern shows up elsewhere. FaF7CostCenterUtils casts the cached cost-center set to Set<Long>. FaUserUtil casts a collect(Collectors.toList()) result to List<DynamicObject>, and FaBillImportOrgCheckUtil casts a toMap result to Map<String, DynamicObject>. FaInventoryDifferEditPlugin casts entryEntity.get(row) to DynamicObject. In each case the target type is already what the expression produces, or is inferable from it, so the clean fix is to delete the cast and let inference do the work.

I prefer this to the other option the code suggests, which is keeping the casts and adding @SuppressWarnings("unchecked") where needed. Suppression would leave the noise in place and would also hide real mismatches later. Without the casts, a lambda returning the wrong type becomes a compile error at that call site, which is a stronger check than the old runtime cast.

The edge cases are the boxed returns and the shared cache. getAsetValidate returns a primitive boolean, so the inferred Boolean is still unboxed. A null from the supplier would throw on unboxing exactly as the explicit (Boolean) cast path did before. The same applies to the Long method if its declared return type is primitive; I need to check its signature. The comment on that method warns that any other use of the same key must store a Long. That risk is unchanged. With a generic get, the compiler inserts the checkcast at the call site, so a wrongly typed entry still fails with a ClassCastException, just without a visible cast in the source. getFromOrgs remains effectively unchecked at runtime for the element type, as before.

Nothing about keys, queries, selected fields or filters changes. getBizPeriod still keys on the Date string, getAssetBookById keeps its distinct prefix, and getAsetValidate still loads every category available to the org on a miss. I should also scan the rest of the module for other redundant casts on ThreadCache.get, since other files probably share the pattern, and make sure the project compiles with no new inference errors. Any place where the target type cannot be inferred, such as a chained call on the result, would need an explicit type witness rather than a cast.

For tests, the important point is that behavior is identical. Each cache method should still return the loaded object and reuse it on a second call in the same thread with the same key. Different orgs or real card numbers should still get separate entries. getAsetValidate should return true and false for a category inside and outside the org's available set. The user, org-map and inventory-row code paths should return the same objects as before. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.